The resolver that turns deep link data into openable intents takes a DateFormatter in its constructor, but the value is called dataSource. Readers expect a data source, and the class doc has to explain the mismatch. The constructor parameter and every place that uses it should carry a name that says it is a date formatter, with the doc updated to match. Behaviour must not change.

DeepLinkDataToIntentResolver holds a private DateFormatter named dataSource. It only uses it as the first argument to toVideoDetailDeepLinkData and toVideoSummaryDeepLinkData. Those calls sit in the video detail branch, the "bhaskar://video/summary/" branch, and the branch that builds VideoNewsDetailControllerDeepLinkData for a video feed story. The name suggests a repository or network source, so the KDoc has to warn that it is really a formatter. I rename it to dateFormatter and rewrite that sentence of the doc to just say the value is a DateFormatter passed on as the time argument. Renaming beats tweaking the doc, because the doc would otherwise keep apologising for the name.

The property is private, so the three call sites are the only uses inside the class. Outside it, the risk is callers that pass the argument by name, as in dataSource = something. Those would stop compiling, so I probably need to search DI modules and tests for the named argument. Positional callers are unaffected. No tests need new assertions, since behaviour is the same. The existing resolver tests should still pass and confirm the formatter still reaches both video conversion helpers.